The generated binding for the quote edit fragment looks up each child view through `androidx.viewbinding.a_2.a(rootView, id)`. It is unclear what that helper is or where it is maintained, and it is not the view binding library's documented public lookup. The same call appears across the other binding classes in the project. I want every binding to use the library's public child-view lookup instead, so the code reads like normal view binding output and relies only on supported API. The fix must not change which view ends up bound, which missing view is reported, or the order in which views are checked.

Today the `bind` method for `FragmentQuoteEditBinding` runs through a labelled block named `missingId`. Before each lookup it sets `id` to a resource such as `R.id.btn_submit` or `R.id.fv_part_brand`. It then asks `a_2.a(rootView, id)` for the view, and breaks out of the block as soon as a result is null. The comment above the block says this order decides which missing view is reported. It runs from the submit button and remark field, through the six `FieldView` part fields, the device image, layout and text views, and ends with the three `UploadView`s and the `CountView`. In this file the results go straight into typed locals like `Button`, `EditText` and `FieldView` with no cast, so `a_2.a` probably already infers its return type from the target.

The problem is not a wrong result but the dependency itself. `a_2` is imported from the `androidx.viewbinding` package, yet its name is unclear, and I do not want every binding to hang on a helper nobody can point to. The library ships `ViewBindings.findChildViewById`, a generic static method that takes a root view and an id and returns the typed child, or null if none is found. That is what the binding classes ought to call.

I will replace the call one for one and leave everything else alone. That means the same `id` assignment before each lookup, the same null check and `break missingId`, and the same order. Because `findChildViewById` is generic, the typed locals in this file compile as they are. One option the code suggests is to keep a small local wrapper named like `a_2` that forwards to the library method. I am against it, because it keeps the unclear name alive and adds a layer for no gain. Another option is to rewrite `bind` to use plain `findViewById` with casts. That would drift from standard binding output and bring back the casts that the sibling `CardMendDeviceBinding` currently carries on every lookup.

For edge cases, the behaviour that matters is null on a missing view, since the `break missingId` path depends on it. I expect `findChildViewById` to return null for an absent id rather than throw, but I still need to confirm that against the library version the project uses. The other case is the custom views `FieldView`, `UploadView` and `CountView`. Generic inference should handle them as well as the framework widgets, as long as the layout really declares those types for those ids.

This cannot stop at one file. The same import and call appear in `FragmentQuoteItemBinding`, `FragmentPayErrorBinding`, `CardMendDeviceBinding` and probably more binding classes across the part, receipt and mend modules. In `CardMendDeviceBinding` the explicit casts like `(ImageView)` should go as well, since they become redundant. Once nothing references `a_2`, I need to look at whether anything else still uses it before it can be dropped. I also need to check that each module's view binding dependency is new enough to include `ViewBindings`.

A test should inflate the quote edit layout and check that `bind` returns a binding whose fields are the expected views. A second case should use a layout missing one of the views and check that binding fails and names that view's id. With several views missing, the test should check that the reported one is the first in the listed order, for example `btn_submit` before `et_remark`. That confirms the ordering promise still holds after the swap.